The report-loading code encodes its request bodies with a JSON adapter method called `e`, an unclear one-letter name that does not read as Moshi's serialization call. It appears on every report request in SalesReportCallable and in many other tasks. Sibling tasks are inconsistent too: some reach the serializer through `mapper` or `jsonSerializer` with `.a(...)`, and some use `moshi.adapter(...).toJson(...)`. Every place that turns a request into JSON should call the library's public serialization method under its readable name. That makes the code clear, keeps it consistent, and keeps it building against the Moshi API.

SalesReportCallable switches on an index and takes one of sixteen branches. Case 0 through case 14 and the default each fetch a different report endpoint, such as "/get-report-employee-with-return-product", "/get-report-shift" and "/get-report-cancelled-open-bill". Every branch starts the same way. It takes `repository.clientUtil.moshi.adapter(ReportRequest.class)`, calls `.e(filter)` to get a JSON string, and passes that string to `SessionManager.sendRequest` with the endpoint path, a null, and 28. The branches differ only in how they parse the response: `extractPayload` inside a try, `parseObject`, `parseList`, `parseType` with a PairMoshi type, or `parseLong`.

The problem is the method name `e`. It is unclear what it refers to, and it is not the name Moshi's `JsonAdapter` exposes for serializing a value to a String. That method is `toJson`. The receiver is already spelled the readable way here (`moshi.adapter(...)`), so the code mixes a readable receiver with an unreadable call. It probably does not resolve against the library's public surface at all. The other tasks have the same issue in different forms. TableAreaTask and ReserveTask go through `clientUtil.mapper.a(...).e(...)`. SetUiModeTask uses `clientUtil.jsonSerializer.a(...).e(...)`. StockFetchTask uses `jsonMapper` and calls `parse` and `parseValue` where the rest of the code uses `parseObject`.

I will rename the call in place to `.toJson(filter)` in all sixteen branches. I could also pull the repeated adapter lookup and send into a helper, since every branch repeats it. But that would change the structure of a file whose branches have deliberately different parse paths. It would also mix a refactor into what should be a pure naming fix. I leave each branch as it is: the endpoint strings, the 28, the null argument and the parse calls all stay untouched. The only difference should be which method name the serializer is reached through.

Most of the work is outside this file. PrintJobContinueTask's raw `adapter(List.class)` call and ApiCallTask's four request types all move to `toJson`. TableAreaTask, ReserveTask and SetUiModeTask also swap `mapper.a` / `jsonSerializer.a` for `moshi.adapter`. StockFetchTask changes `jsonMapper` to `moshi` and `parse` / `parseValue` to `parseObject`, and its comment about choosing parseValue has to be reworded. Other callers probably exist, so I still need to search the project for remaining `.e(` calls on adapters and for the `mapper`, `jsonSerializer` and `jsonMapper` field names on `ResponseParser`. I also need to confirm that the field there is actually named `moshi` and that `parseObject` covers the single-value BigDecimal case.

For edge cases, the `filter` value goes to the adapter unchanged, so any null handling stays whatever the adapter already does. I should check that the String-returning `toJson` overload does not add a checked exception that these call sites would now need to handle. Branches with a try around parsing have the serialization outside it, so nothing about exception flow should move. The raw `List.class` adapter in PrintJobContinueTask keeps its untyped behaviour.

A test should pin the observable contract of each branch. For a given `ReportRequest`, the body passed to `sendRequest` should equal the Moshi serialization of that filter. It should go to the expected path with 28 as the last argument, and the result should come back through the same parser as before, including the PairMoshi type for the by-products report and the Long for the total count. Covering the default branch and at least one branch of each parse style (list payload, single object, plain list, parseType, parseLong) gives confidence that only the serializer's name changed. Building the project is itself the first check that no `.e(` or old field references remain.